The seckill screens' injectors declare themselves as an unclearly named `a.g_2` type rather than Dagger's members-injector contract. They should present the standard injector type so the component can fill the presenter fields of the seckill activities, product activity and list fragment.

Today `SecKillActivityInjector` implements `g_2<SecKillActivity>` from package `a`, and its static `create` returns that same type. What `g_2` is meant to be is unclear. Anything expecting a Dagger `MembersInjector` cannot take these objects directly. `SecKillActivity` calls `getActivityComponent().inject(this)` before `super.onCreate`, so its `@Inject` presenter has to be filled by this wiring. The component interface is also gaining `injectSecKillActivity` and `injectSecKillProductActivity`.

The fix is to import `dagger.MembersInjector`, declare the class against it and have `create` return it. The constructor and the `Provider<SecKillPresenter>` field stay as they are. I could instead adapt or wrap `g_2`, but that keeps an unclear dependency alive for no gain. The same swap applies to the product-activity and list-fragment injectors; the list-fragment injector carries two providers, for presenter and adapter. Other users of `g_2` probably still need a look. A test should check that `create` yields a `MembersInjector` that sets the activity's presenter from the provider.